The theme-link import code is full of unexplained literals. The link prefix string is copied in several places. The end-of-data and start-of-icons markers appear as bare -1 and -2. Preference types appear as bare 0, 1, 2 and 3 in switch statements across the importer, the exporter, the randomizer and the preference table. The encoder and decoder must agree on these values, but nothing ties them together, so changing one side can silently break shared links. The wanted outcome is that every side refers to one shared definition of each value, with no change in behaviour or link format.

Right now LGImportData strips the prefix by taking the length of a literal URL string. While reading bytes it treats a pref index of -1 as EOF and -2 as the start of the icon block. Inside the icon loop, -1 again ends the block. It then switches on pref.type using raw 0 to 3, meaning int, list index, colour triple and boolean. ShareManager writes these same bytes, and ImportActivity and RandomizeActivity switch on the same numbers. The meaning lives only in comments such as "type: 0 = int, 3 = boolean, 2 = color, 1 = list". That is the real problem. The format is a contract between encoder and decoder, expressed twice as magic numbers.

I'll point the decoder at names owned by the side that produces the format. The link prefix and the two marker ids belong with ShareManager, since it builds the link. The type codes belong with the preference definitions in ExodusApp, because the enum constructor already takes a PREF_TYPE code. I could instead make the type an enum. But the switch statements, the enum arguments and the existing "PREF_TYPE_*" doc comment all work on ints. Named int constants keep every call site a one-word swap, and they stay usable as case labels as long as they are compile-time constants. That requirement is worth double-checking when I declare them.

Values must stay exactly as they are: -1 for final, -2 for icons, and 0/1/2/3 for types. Otherwise links that already exist stop decoding. The marker comparison happens after the byte is read as a signed value, so the constants must match the signed byte values, not unsigned ones. The `prefIndex >= numPrefs` overflow check and the unsigned fix-up for ints stay as they are.

Elsewhere, ImportActivity's clipboard check should use the shared prefix. Its finishActivity(6) should use a named request code from SettingsActivity. The bare 0 passed as the getPreferences/getSharedPreferences mode becomes MODE_PRIVATE. A round-trip test should pin this down. Export a set of non-default prefs plus icons through ShareManager, import them with LGImportData, and assert each value comes back. Also check that a hard-coded link in the old format still parses identically.